Opening a process's detail screen from the process list goes through the external `navigation.navController` helper and the `navdefaults.NavOptionsPresets.DEFAULT` preset, not the fragment's own navigation. That ties this action to outside libraries. Detail navigation should go through the fragment itself, with the same destination and arguments.

`ProcessDetailNavigationAction` is invoked with a `ProcessModel`. Today it gets a controller through the `navController()` extension from the `navigation` package. It then navigates to `R.id.detailFragment` with a bundle of "fromPage" = "process" and "uniqueID" = the process's uniqueID, and passes `NavOptionsPresets.DEFAULT`. The related action classes are being moved off the same helper and preset onto the fragment's `navigate(id, bundle)`. `MineLoginClickListener` already calls `navigate` on its fragment. Keeping this one on the external helper would leave it as the odd one out and keep the dependency alive.

So I call `fragment.navigate(R.id.detailFragment, bundle)` and drop both imports. The bundle keys and values stay the same. The open question is the animations and options. I need to check that `BaseBindingFragment.navigate` applies equivalent default options, or the transitions change quietly. A test should check that invoking the action navigates to `detailFragment` with the same two arguments.